Throughout the book detail view, and in the team-read adapter and the add-book fragments, the app decides between consumer and enterprise behaviour by comparing `getVersionStatus()` against the bare numbers 0 and 1. Nothing at the call site says which edition each number means. That makes the many analytics branches, exclusive-icon rules and company-id lookups hard to read and easy to get wrong. The checks should say in words which edition they test for, with behaviour for both editions exactly as it is today.

Right now `JDReadApplicationLike.getInstance().getVersionStatus()` returns an int, and every caller compares it to a literal. The book detail view does this a lot. It tests `== 0` once, to apply the activity colour to `jdPriceText` through `JDThemeStyleUtils.checkTextViewStyle`. It tests `1 ==`, `== 1`, `1 !=` and `!= 1` in many places. Those places pick between `sta_tob_*` and `sta_toc_*` statistics events and decide `showExclusiveIcon` for `tobFluentRead` books. They also choose whether `companyId` comes from `getCompanInfoEntity()`, guard `saveTobMessageIndex2`, and hide the "my wish" icon for one edition. The same pattern shows up in `TeamReadAdapter`, `PublishBookFragment` and `BorrowBookFragment`.

The problem is readability, not behaviour. A reader has to already know that 0 is the consumer (toc) edition and 1 is the enterprise (tob) edition. The only hint is the naming of the statistics strings next to many of the checks, plus the occasional comment such as the one in `TeamReadAdapter`. A typo such as `== 0` where `== 1` was meant would go unnoticed, because nothing ties the number to a meaning.

My plan is to give these two values names on `LauncherActivity`: `VERSION_CONSUMER` for 0 and `VERSION_ENTERPRISE` for 1. Every literal comparison then uses the matching name. Each file that needs them imports `com.weltetia.app.reader.LauncherActivity`. Putting the constants there seems reasonable because the launcher is probably where the edition is first chosen, but I still need to confirm that. I considered wrapping the checks in a helper like an `isEnterprise()` method on the application class, or replacing the int with an enum. Either would touch the getter's contract and its callers beyond these files, and it would push me to rewrite conditions. Named int constants keep every comparison the same shape, so the change stays mechanical and easy to review.

The mapping has to be exact in direction and operator. `1 != status` must become `VERSION_ENTERPRISE != status`, not an equality against the consumer value. If any other status value exists, "not enterprise" and "is consumer" are not the same thing. For the same reason, the single `== 0` check in the detail view stays a consumer check and does not become `!= VERSION_ENTERPRISE`. Compound conditions keep their order and short-circuiting, for example the company-id lookup that also checks `getCompanInfoEntity() != null`, and the wish-switch condition that combines `isFree` and `isAlreadyBuy`. One branch in the detail view logs `sta_toc_event_bookdetail_sendbook` under the enterprise check. I'm leaving that event as it is, because this work is only about naming the versions.

Beyond this file, the remaining literal comparisons elsewhere in the project need the same treatment so the codebase is consistent. That is why the adapter and fragments are part of the same change. I'll also search the project for any remaining `getVersionStatus() == 0/1` or reversed forms I haven't reached yet. The existing comment in `TeamReadAdapter` that describes version status 1 still holds, since the value itself does not change.

A test should pin down that the constants keep their values: consumer is 0 and enterprise is 1. A persisted or server-supplied status would otherwise be misread. For behaviour, with the status stubbed to each value, the detail view should fire the same tob or toc events as before. It should show the exclusive icon for enterprise `tobFluentRead` books that are not already bought, and use the company id only for enterprise users with company info present. The add-book fragments should still choose the bookstore or reading-room empty-state text and the same page start and end statistics as before.